The resume work-experience screens (detail, save, delete) still reach the backend over plain HTTP, while the rest of the app is being moved to HTTPS. These requests should use HTTPS like every other endpoint. Otherwise they probably fail or behave differently from the rest of the app, for example where cleartext traffic is not allowed.

Each of the three calls in this model builds an HttpSender with a request URL hardcoded as an http:// string. The "work_show" detail call (what 291) sends the id. The "work" save call (what 564) sends fields including content. The "work_del" delete call (what 837) sends the id. I only need to change the scheme of those three URLs. Host, path, request name, what code, params and listener stay exactly as they are, so callers and response handling are untouched.

It is tempting to pull the base address into one shared constant. But the other model classes and activities each hardcode their own full URL, and the hostnames differ across them, so a single constant would not match how the code is written. I am doing the same one-word scheme change everywhere in this sweep. Several other files still need a look for leftover http:// strings. I should also confirm the server answers these same paths over HTTPS rather than depending on a redirect, which could turn the save request into a GET. A test should check that each of the three requests starts with https and keeps its path, what code and parameters.